The data-binding implementation classes in homefeed, consent, checklist, dsp, selling and messagecenter still import types from an `unnamed` package: ArrayTable, DataBindingComponent, TextBindingAdapters and ViewDataBinding. They should reference the real AndroidX data-binding library types, so the bindings compile and behave like standard generated bindings.

Today HomefeedHeaderViewBindingImpl types its static `sIncludes` table as `unnamed.ArrayTable`. In executeBindings it calls `unnamed.TextBindingAdapters.setText` to push `itemGetTitle` into `hfHeaderTitle` whenever `(dirtyFlags & 0x5L) != 0`. I want these to point at androidx.databinding. `sIncludes` becomes `IncludedLayouts`, which I expect to resolve as the nested type inherited from ViewDataBinding, so it needs no import. DataBindingComponent comes from androidx.databinding. The text call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I keep it fully qualified here because this file already used a qualified call. The dirty-flag mask, and `sIncludes` staying null, do not change.

The same swap has to go into every other binding Impl that uses these types. For example, ItemSubHeadlineBindingImpl and ChatItemDateBindingImpl also need ViewDataBinding from androidx.databinding. I should probably search the whole project for any remaining `unnamed.` reference. A test should check that binding a header item sets its title into the TextView and that a null title clears it.